Saving a workbook is unreliable. A workbook opened by path on one thread cannot be saved cleanly from another thread. A workbook built in memory can never be saved. A failed write, such as one aimed at a directory, should surface as an SSException. Saving twice should fail cleanly. These rules should hold for every workbook, however it was created.

The path constructor of SSExcel07Workbook takes a ReentrantLock and only releases it in the finally block of saveToFile. A ReentrantLock has to be unlocked by the thread that locked it, so opening on a worker thread and saving on another breaks the release. saveTestRecord then keeps seeing the workbook as unsaved. A Semaphore with one permit keeps the same "held until saved" meaning but can be released from any thread, so I'll swap it in and use acquireUninterruptibly in the constructor.

The other problem is execelReadState. Only the path constructor sets it to 1, so saveToFile always throws for workbooks made with the public constructors. Each of those constructors should set it once the workbook exists. A second save should still throw because workBook is null after saving. That check needs a comment. The stream cleanup in the constructor's finally should also guard against a null inputStream.

The test should open a workbook on a separate thread and save it on the main thread. It should then check that a second save throws, that the sheet names read back, and that saveTestRecord works. It should also save a workbook built in memory. Finally, it should check that saving to a directory path raises SSException; the save's error handling probably needs a look to confirm that holds.